Job 88 from issue 23 has no test yet. A user whose membership the server has suspended should see the suspension notice over the main screen as soon as they are signed in and land on home. Nothing in the sign-up jobs tests confirms that this notice appears, so the path could break without anyone noticing.

The sign-up jobs tests already drive each job from app start the way a user reaches it. They use LocalServer.store to create users and issue tokens, signedInOnHome to open the main screen, and idleUntil with text helpers to wait for what appears. The free-trial case finds its dialog by scanning the fragment manager for FreeTrialEndSoonDialog. I don't know which class shows the suspension notice, or whether it is a fragment at all, so I won't search fragments by type. I'll take whatever dialog was shown last through Robolectric's ShadowDialog.getLatestDialog() and read its decor view.

The test creates a registered email user, sets membership_state to "suspended" on the stored record before issuing a token, signs in on home, and waits until the text from R.string.freemiumSuspendedNotificationTitle shows up. The notice is probably drawn with Compose, so I check with composeTexts, not shownTexts. This only needs the one new ShadowDialog import. The test pins down that the title appears over the main screen, not the rest of the notice's wording.